Several job test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. The copies should be merged into one shared helper so the tests stay consistent and there is less to maintain.

Today SettingsJobsTest, EfaxJobsTest, CallJobsTest and PresenceJobsTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns its text as a String. The bodies are the same; only the parameter name differs. SignIn already holds shared test helpers such as showing, waitFor and text(Dialog), and PresenceJobsTest already imports from it. So I am putting a public static text(Activity, int) next to text(Dialog) there rather than creating a new utility class.

Each test then drops its private copy and statically imports SignIn.text. The overloads differ by parameter types, so calls resolve the same as before. I use fully qualified android.app.Activity and android.widget.TextView in SignIn so that I don't have to change its imports. Once the helper is gone, Activity and TextView imports in each test may no longer be needed; I still need to check for that. The tests should pass with their assertions unchanged.